Rail detection misbehaves in several ways. Starting a detection overwrites the caller's start coordinates with coordinates in the detector's reference system, so callers that reuse their points get the wrong values. Without a trajectory, passing only two start points fails, because the third point is read before anyone checks that it exists. Extending a detection made with a trajectory does not reach the trajectory-based detector. Detectors from an earlier run can also carry over into the next run. The caller's coordinates should stay untouched, two or three points should both work, and each run should start clean.

Right now the detection entry point loops over the coords array it receives and replaces each entry with its transform from sourceCrs to DETECTOR_CRS. That changes the caller's own array. The fix is to clone the array first and transform the copy. A clone is enough because only whole entries are replaced. The coordinate objects themselves are never changed in place, so the caller keeps its sourceCrs values. I prefer this to transforming into a separately named array because the rest of the method keeps using coords unchanged.

Without a trajectory, the code calls CoordinateUtils.distance3D(coords[2], coords[1]) before it knows there is a third coordinate. Two points therefore cause an index error. I will guard that check with coords.length == 3. With exactly two points the check is skipped and the single-track path can handle them as before. If the points are more than 0.2 apart, the three-point path runs unchanged. The rest of the branch still needs a look to confirm that two coordinates reach single-rail detection and not the double-rail detector. I will also update the comment so it describes what is expected rather than the crash.

In the extend method, the null check and the call go to railsDetectorTrajectory, but detection assigns railsDetectorWithTrajectory. As a result, extending a trajectory-based run never reaches the detector that did the work. I will point both the check and the call at railsDetectorWithTrajectory. It is probably worth checking whether the other field is still used anywhere. If not, it can go later, but I am leaving it alone for now.

Finally, of the detector fields, detectFeatures resets only railsDetector. A trajectory or single-rail detector from a previous run would stay set, so a later extendDetection would also extend the stale one. I will reset railsDetectorWithTrajectory and singleRailDetector alongside it. Tests should cover the following. The caller's array still equals the sourceCrs input after detection. A two-point run without a trajectory does not throw. Extension after a trajectory run calls the trajectory detector. A second run does not extend detectors left over from the first.